The TV control screen no longer builds now that the conference media entity reports its audio sizes as non-integer values. The volume seek bar and the stored volume and minimum volume still need to reflect what the TV reports, as whole-number progress.

When the media entity arrives, the current code checks that getAudioSize() and getMinAudioSize() are non-null. It then passes those values straight into seekBar.setProgress, voiceProgress and minAudioSize, all of which expect an int. This relies on auto-unboxing from Integer. The entity's numeric fields are probably moving to a floating type now; the camera setters elsewhere already take 0f and 100f. That unboxing no longer compiles, and a plain (int) cast on a boxed Float would not compile either. Calling intValue() works for any Number, so I use that rather than widening voiceProgress and minAudioSize to float. The seek bar only accepts int progress anyway.

The null checks remain in place, and setting progress from code still does not send a volume command back to the TV. intValue() truncates toward zero, so a fractional volume drops its fraction. That seems acceptable for a seek bar, but it is worth noting. Other readers of these getters probably need the same treatment and still need a look. A test should feed a fractional audio size and check the truncated progress. It should also check that a null value leaves progress and minAudioSize untouched.